The top-up screen lists only saved debit cards, so users who have connected a bank account cannot see it there. Connected bank accounts should appear in the top-up list below the cards. That gives users a full view of the funding sources they already hold.

Today TopUpUseCase offers getPaymentHistory, which streams the saved debit cards from the repository, plus lookups for one card, the balance and the selected payment method. Nothing in it exposes bank accounts. The item builder already takes a list of BankAccount next to the cards, but it never receives a live stream of accounts through the use case. So I add a getBankAccounts stream to the interface, returning Flow<List<BankAccount>>. TopUpUseCaseImpl backs it with a new observeBankAccounts on the payment repository, in the same way getPaymentHistory maps to observePaymentMethods. I keep it as its own stream and do not fold accounts into the card type, because BankAccount is a distinct judo type with its own provider fields.

The repository implementation and the presenter that combines cards and accounts still need a look. So does every fake or test double of TopUpUseCase and PaymentRepository, since each one now has to implement the new method. buildItems should place one AccountItem per account after the add-card row and before the footer. With no accounts, the list must stay as it is today, which is five items for two cards. A test should check that the use case passes the repository's account emissions through unchanged. It should also check item order and count in buildItems, both with accounts and without them, including an account whose provider has no logo URI.